MobileSettingsViewModel currently lives in the app's UI settings package, and its flags are exposed as getter functions. It needs to be usable from shared app code, with callers reading its flags as plain properties. The video settings screen must keep showing or hiding the 720p category exactly as it does today.

Today VideoSettingPreferenceFragment imports MobileSettingsViewModel from com.daltadex.teams.ui.settings. It decides whether to show the 720p category by calling isSW720PEnabled() and combining that with DeviceUtils.isDeviceSupportSW720P(). The view model is moving into the appshared settings package, and its feature checks become properties. So every caller has to switch its import and its call syntax in the same change, or the build breaks. Here, the 720p check is now read from is720PVideoSupported. I keep the AND with device support and the rule that the switch gets no listener while the category is hidden.

Other callers follow the same pattern: isSpeakerAsDefaultEnabled, isCiscoUser, the calling flags, the cover image flag and the feedback offers. requestDeskSupportUrl also stops taking a language argument. That last point probably means the view model now works out the language itself, which still needs a look. A test should check that the category shows only when both the property and device support are true.